The "likers" list on the fashion details screen is loaded through a callback named for reviews. That misleads anyone who reads it into thinking the love list and the review list share handling. Rename the callback so it says it handles the "喜欢" (love) user list. Behaviour must stay exactly the same.

Today loadLoveList in FashionDetailsActivity calls ShopApi.getGoodsLikers with goodsId and a new ReviewListCallback built from the activity and the refresh flag. That callback extends JsonCallback<BannerPage> and stores the activity and refresh. Nothing in it is about reviews, so the name is simply wrong for what it serves. I could add a second, separate class for likers. But this class exists only to back the love list, so renaming it to LoveListCallback is cleaner. It avoids two near-identical types and keeps the one correct name.

The rename has to reach the class declaration, its constructor, its file name, and the import here. Any other place that uses ReviewListCallback, if a real review-list caller exists, still needs a look. Such a caller would have to keep a review-specific callback, not silently point at the love one. The constructor signature and generic type stay the same, so behaviour should not change. A test only needs to confirm that loading the likers with and without refresh still fills the love list.